The bidding setup in the ad unit builder uses bare numbers for format bits: 8 for native and 1 for banner. Readers cannot easily tell what these mean, and they could drift from the format definitions. The checks should be expressed in terms of the ad format enum so their intent is clear, with no change in behavior.

In the bidding loop, `bannerNativeBidFlag` is built by OR-ing `neededBidFlag` (which is `format.bit`) with a literal 8. The separate native bid is gated on `neededBidFlag == 1`. Both numbers are really format bits, and `AdFormat` already exposes `bit`. So I'll use `AdFormat.NATIVE.bit` and `AdFormat.BANNER.bit` instead. That ties the comparison to the enum and makes the intent obvious: a banner request also asks for a native bid. I'm assuming NATIVE's bit is 8 and BANNER's is 1. I still need to confirm that in the enum, because otherwise this silently changes which adapters get the native bid.

I'm leaving the `512` support mask and the `format.value` cases (5 and 0) for the bidding size alone. They belong to different concepts, either an adapter capability or a format value, and I haven't identified a matching constant for either. A test should pin down two things. A banner request against an adapter that reports the 512 capability still calls `initBidding` with banner|native bits. A non-banner request does not trigger the separate native bid.